The host-selection wizard page and the rule manager's main frame work out the Boolean and String column classes for their table models in a roundabout way. They look each class up by name at runtime, cache it in a mutable static field, and wrap lookup failures in an error. This is noisy, hard to read and needlessly fragile. The tables should declare their column types plainly, and the check-box and text columns should look and behave exactly as they do now.

In SelectHostsForRulePage, the host table model fills its `types` array with a lazy expression. If the static `booleanClass` or `stringClass` is null, it calls `classForName` with "java.lang.Boolean" or "java.lang.String". That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is then stored in the field. RuleManagerMainFrame does the same thing through its own `loadClass` and its own pair of static fields, both for its table model and for the enabled column's default renderer and editor.

None of this is needed. `Boolean.class` and `String.class` are checked by the compiler, always resolve, and return the same Class objects. So I'll use the class literals directly and delete the static cache fields and both helper methods. Keeping the helpers around would only leave dead code and unsynchronised mutable statics behind. Column 0 still reports Boolean, so JTable keeps showing a check box, and column 1 stays String. The `canEdit` array is untouched.

Before deleting the fields and helpers I'll search the project for any other references to `booleanClass`, `stringClass`, `classForName` or `loadClass`; those names are package-visible. A test should check that `getColumnClass` returns Boolean.class for column 0 and String.class for column 1. It should also check that the rules table's enabled column still uses the default Boolean renderer and check-box editor.